The paging logic in CarDownFragment depends on bare numbers: 0 for the RecyclerView scroll state, and 1, 2 and 3 for the adapter's footer display modes. Comments have to guess at what each number means. The scroll check and the footer-mode calls should use named values so the intent is clear, with no change in behaviour.

Right now onScrollStateChanged compares newState with 0 and then calls adapter.setDisplayMode with 1 when more pages remain or 3 when they don't. The success path calls it with 2 once data arrives. The comments say mode 1 "appears to be" loading, 2 loaded and 3 no more data, so even the author isn't sure. For the scroll check I'll use RecyclerView.SCROLL_STATE_IDLE, which is the framework's name for state 0. For the modes I'll use the adapter's own fields: stateLoading, stateHidden and stateEnd. Using the adapter's fields means this file doesn't define a second set of constants that could drift out of sync.

Before I do this I need to check that stateLoading, stateHidden and stateEnd hold exactly 1, 2 and 3. If they don't, the footer behaviour changes. The idle check and the lastVisiblePos + 1 == getItemCount() condition stay as they are. A test should scroll to the end and confirm the loading footer appears. It should also confirm the end footer appears when hasMore is false and the footer hides after a successful load.